Several activities wrap `findViewById` results in explicit casts (`TextView`, `NativeExpressAdView`, `AdView`) that add nothing. The IDE flags them as redundant, and they clutter the setup code. Remove the noise across the activities without changing how fonts are applied or how ad views are hidden.

In this activity the header title is cast to `TextView` before it goes to `Utils.setFont`. In the non-ad branch, `adViewN` is cast to `NativeExpressAdView` only to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so that cast does nothing. For the font call, `findViewById` is probably the generic form that infers its type from the target, or `setFont` accepts a `View`. Either way the cast is redundant, but I'll check `setFont`'s signature and the compile SDK before relying on that. The check matters because if `findViewById` returns plain `View` and `setFont` takes `TextView`, dropping the cast breaks compilation.

I'm dropping the casts rather than introducing typed fields, because nothing else here needs the typed reference. Runtime behaviour stays the same when the views have their expected types; a wrong view type would no longer fail at `adViewN`, because nothing there casts it now. The same cleanup applies to the matching calls in the sensor, help and gallery activities. No new test is needed; a build plus a quick check that fonts and hidden ads look unchanged is enough.